The user-info screen test builds the fragment directly and attaches it to a bare activity. It never goes through the app's real main menu. It should reach the screen the way a user does, by pressing the menu's user-info button. That way a broken menu wiring fails the test.

Right now UserInfoFragmentTest stores a few prefs and calls PlayerFragmentTest.show with a new UserInfoFragment. That helper builds a plain AppCompatActivity and adds the fragment to android.R.id.content. Nothing in this path touches MainActivity, whose buttons swap sections into R.id.fragment_container. So a wrong button id or a missing click listener would go unnoticed. I'm changing the shared helper to take a button id. It will start MainActivity, click the button, idle the main looper and return whatever fragment sits in fragment_container. Both tests then go through the same path a user takes.

Since the helper returns a plain Fragment, this test takes a Fragment and its text helper reads views from a Fragment too. That's enough, because it only needs requireView. The assertions keep pinning the stored expiry date, creation date and trial flag shown in the three text views. If MainActivity needs more setup under Robolectric than a bare activity, that still needs a look.